The radio-group handlers in the diarrhoea, hypersalivation and vomiting screens have opaque method names like _lambda$onCreate$2$giDiarrhoea. Their listener classes store views in fields named textView, layout2 and checkBox3. Both should carry names that say what each handler reacts to and which view each argument is, so the wiring can be read and checked.

In giDiarrhoea, the handler for the location radio group is called _lambda$onCreate$2$giDiarrhoea. It takes thirteen views plus the group and checkedId. The view parameters already have meaningful names such as tvSnackbar1, investigationLayout and cbColonoscopy. The method name says nothing about its role, though. GiDiarrhoeaCheckedListener passes textView, layout, checkBox and so on, so nobody can tell whether the order matches. Because LinearLayouts, CheckBoxes and TextViews each repeat in the signature, a swapped argument would still compile. I am renaming the method to onLocationChanged. In the listener, the fields and constructor parameters will mirror the handler's parameter names, which makes a misordering visible by eye. Hypersalivation (onNauseaChanged) and vomiting get the same treatment.

Renaming is safer than restructuring. Behaviour stays as it is, including the acute default of 0 noted in the comment. I still need to update every call site that constructs these listeners or calls the old names. Hypersalivation needs care: rgDysphagia is the stored group passed third, and radioGroup is the event source. A test should check that each checked id reaches the right views.